Tournament payouts are wrong. When a tournament race is settled, the reward and the final-stage gem bonus are worked out from whatever the tournament progress says at that moment, and that can already include the race just run. The race score should instead carry the stage actually raced, counted from 1 to 10 after the stages already won, and the payout should follow that stage.

Right now `RaceRewardCalculator` sets the score's level to `race.getStartPosition()` for every race when it starts. Then, for a tournament (`ShortValues.keyF`), `settle` asks `TournamentManager.getPreviousTime(level, distance)` for the turn. So the turn is read at the end, from the tournament state as it is then. If that state has already moved on, or reports something other than the stage being raced, `calculateStageReward` gets the wrong turn. The `turn == 9` check for `calculateFinalStageBonus` can then fire on the wrong race or miss the last one. The start position stored as the level means nothing for the payout.

I'll fix the stage at race start, while the stored progress still shows only earlier wins. For tournament races the level becomes `getStoredTime(race.getTrack().getMaxLevel(), race.getStartPosition()) + 1`, and `settle` uses `score.getLevel() - 1` as the turn. That way the 10th stage is still turn 9. I'll pull the manager lookup into a small `tournaments()` helper. Non-tournament races no longer set a level at all, so I need to check what `tick()` leaves in it and whether anything else reads it. A test should run a tournament race at a known number of prior wins and check the stage reward. It should also check that only the 10th stage pays the final gem bonus.